The background workers don't agree on how they get coroutine dispatchers or how they turn an AppResult into a WorkManager Result. Some depend on a CoroutineCallback type. Others import the result conversion from scattered helpers such as worker.asWorkerResult, worker.toWorkerResult, work.toWorkResult and workresult.*. We want every worker, including RouteTilesDownloadCleanupWorker, on one dispatcher abstraction and one shared result mapping, so behaviour stays the same and the workers are easier to maintain.

RouteTilesDownloadCleanupWorker receives its dispatcher as a CoroutineCallback named dispatcherProvider. It probably runs its work through runCatchingOnDefault on that dispatcher. It then maps the outcome with asWorkerResult imported from worker. The same pattern appears in the folder, tile and route-sync workers, each with its own variant of the conversion helper. I'm moving this worker to DispatcherProvider and to the common toWorkResult in core.data_sync. I'll keep the worker change to the imports and the constructor type. runCatchingOnDefault still needs a look to confirm it accepts a DispatcherProvider.

I import toWorkResult under the alias asWorkerResult instead of rewriting call sites. That keeps the body of doWork untouched in this worker, and three of the sibling workers use the same aliasing trick. The risk is semantic drift. The shared mapping probably has to treat success, failure and any retry case the way the old helper did. A test should pin down that a successful cleanup gives Result.success and a failed use case gives the same failure or retry result as before. The DI bindings that build this worker must also supply a DispatcherProvider.